On the data usage screen, the daily Wi-Fi and mobile history is loaded while the list that shows it reads those rows on the main thread. The rows can be filled in off that thread, which risks a crash or a list that doesn't update. Loading should put the rows in on the main thread so the screen shows them reliably.

In the `LaunchedEffect` keyed on `noAccess.value`, I check that access is granted and `viewModel.usageList` is empty. Then I set `loading` to true, call `UsageHistoryLoader(viewModel, activity).load(this)` with the effect's coroutine scope, and set `loading` back to false. I haven't checked which dispatcher the effect's scope uses, or whether `load` moves to a background dispatcher before it appends to `usageList`. Probably it can add rows from a worker thread. The list is read from the main thread, so those writes are unsafe.

I could edit `UsageHistoryLoader` to switch threads around each append. The smaller fix is to wrap the whole `load` call in `withContext(Dispatchers.Main)` and pass it that block's scope. Any coroutines it launches on that scope should then inherit Main and add rows there, and the `loading` flag is still reset only after `withContext` returns. I still need to check that `load` does not do heavy query work on that scope, because that would now block the UI. A test should confirm that every row is appended on the main thread and that `loading` ends false.